When an object change listener on an IFC entity, such as IfcCartesianPointList3D, adds or removes listeners on that same object during its callback, firing the change event fails with a ConcurrentModificationException. Listeners should be able to subscribe or unsubscribe from inside the callback without breaking notification.

Right now fireChangeEvent checks that the listeners collection is not null and then iterates it directly, calling ifcModelObjectChange(this) on each entry. If a listener registers or unregisters itself, or another listener, on the same object during that call, the set changes mid-iteration. The iterator then throws. The existing comment in the first fireChangeEvent already names this hazard. The file has two fireChangeEvent methods with the same loop, so both need the same treatment.

My plan is to iterate over a fresh ArrayList copy of listeners, keeping the null check. The copy is one line and leaves the add/remove methods and the collection type alone. Switching to a copy-on-write collection would touch every mutation site across many entity classes. The same loop shows up in many sibling entity types under different variable names, so they should change together.

One consequence to accept: a listener removed during the callback still gets this one notification, and a listener added during it is not called until the next event.

A test should register a listener that removes itself, and another that adds a new listener, then fire a change. It should check that no exception is thrown and that every listener present at the start of the event is notified exactly once.